The recording loop in RecorderManager sleeps after every read for the full duration of the audio it just received. AudioRecord.read already blocks until data arrives, so each chunk costs roughly double its real time. Data falls behind the microphone and the buffer can overrun. Recording should keep pace with real time.

Right now the loop calls record.read, hands any bytes to listener.onRecordData, and then always sleeps Math.max(1, read) * 1000 / (2 * rate) milliseconds. That is the playback length of the chunk for 16-bit mono PCM. A blocking read only returns once the microphone has produced those samples, so the sleep adds a second chunk-length of waiting on top. The loop drains at about half the real rate, latency grows, and the AudioRecord buffer probably overflows. A failed read, where read is zero or negative, still sleeps one byte's worth.

I could drop the sleep entirely. But a read that returns early, or one that fails, would then spin. I'd rather pace against the wall clock. I'll record the start time, count the total bytes delivered, and sleep only by how far the audio time of total is ahead of elapsed time, clamped at zero. Failed reads leave total unchanged, so they sleep only if the count is still ahead of the clock and can otherwise spin. A test should check that the time spent on N chunks stays close to their audio duration, not double it.